The room screens are out of step with the shared UI pieces they call. The venue picker, edit and invite sheets, the venue detail line, the invited badge colour, the public/private screen title and the member rating badges all use names or shapes that have since moved or changed. Please bring the room composables in line with the current APIs so the module builds again. Every screen should look and behave as it does now. In particular, the venue line should still read as distance and address joined by a middle dot, and the sheets should keep their half-open stop.

The room composables open four modal sheets: two venue pickers (one in each room flow), the room edit sheet and the invite sheet. All four go through Helpers.bottomSheet with a dismiss action from StateResetters, a remembered content lambda and a changed mask of 54. The shared sheet entry point for room screens now lives on Overlays. Its bottomSheet forwards to Sheets.modal with skipPartiallyExpanded set to false and defaults set to 0, so the half-open stop is kept. I point all four calls there and leave the dismiss action, the lambda keys and the mask as they are. Whether the old Helpers.bottomSheet passed the same flags needs a quick check, so that no sheet gains or loses its partial state without anyone noticing.

The venue detail row builds a string from the formatted distance and the address. It drops whichever is null and joins the rest with " · ". venue.address() now gives back a structured value rather than a plain string, so the joined text needs address().text(). This is the edge case I care about. The old code relied on a null address falling out of filterNotNull. With the new shape, calling .text() on a null address would throw instead of being filtered, unless address() is never null or text() may itself be null. I need to check how address() and text() are declared. If the address itself can be null, I use a null-safe call and keep the current behaviour: the row shows only the distance when the address is missing.

The invited badge reads its tint from composer.consume on ThemeLocals.COLORS. The local holding that key is typed as LocalKey, and the key is now a CompositionLocal. I only change the declared type of colorsKey. The cast to ColorScheme and the venueTint lookup stay the same.

The screen title compares room.visibility against the PublicListing constant, and the enum that holds it is now Visibility. I switch the reference and keep the comparison as it is. A null room still yields a null visibility, which fails the equality check and falls through to the private title. The comment above the check says exactly that, and it still holds.

The member rating badge appears in two places: the badge row next to the host marker, and the compact member list row. Both called Effects.levelBadge with the same arguments and mask (3456, 2). The renderer is now ComposeUtils.renderRatingBadge, and I call it with the identical argument list in both places. The score rule stays as it is: scoreOverride wins when it is present, otherwise member.score is used. I considered a small local wrapper so the two sites share one call, but the call is a single line. A wrapper would also add a composable that the compiler tracks with its own group keys, so calling it directly at both sites is cleaner.

The module compiling is the main check. Beyond that, a test should pin down a few things. The venue detail string should read "distance · address" when both are present, and show only one part when either is missing. A null room and a non-public room should both render the private title. A member with a scoreOverride should get the badge for the override and not the base score. And dismissing any of the four sheets should reset its own state, with each sheet still opening half-expanded.